The main screen no longer builds now that the shared UI helpers, the progress-bar binding and the intent factory live under the app's consolidated packages, and Hilt views are expected to extend their generated base class. Several other screens already follow this layout, and this one needs to match. While in this file, two behaviours look wrong. The notice popup can open when the server returns no popup data. After a push failure is reported, the pending-error flag is left set instead of being cleared. The screen should build, show the notice only when there is data for it, and clear push error state properly.

MainView still imports its helpers from the old locations: the `utils` package for IntentFactory, hideView, showView, observe and observeEvent, and `databinding.ProgressBarBinding`. It also extends BaseView directly while carrying @AndroidEntryPoint. The other views are moving the same way. QaView and AccountSettingView already extend their Hilt_ classes, and SettingView is switching to Hilt_SettingView. All of them now pull ProgressBarBinding from app.binding and the helpers from app.ui. Every overlay call there goes through progressbarBinding.progressFrame, where it used to go through progressBar. MainView has to follow, or it stops compiling once the old packages are gone.

The migration itself is mechanical. I point the imports at app.binding and app.ui, switch the superclass to Hilt_MainView, and rename each progressBar access on the overlay binding to progressFrame. That covers the deep-link handler, pushUpdateScreen and its trailing else branch. The one non-mechanical part is IntentFactory.createProjectIntent. In the new location I treat its result as nullable, so I start the activity only when an intent actually comes back, using a let. I could force it with !!, but that would turn a missing or unrecognised project into a crash in the middle of deep-link handling. Skipping the launch is the better failure. The overlay is still hidden afterwards either way.

The notice popup check is inverted in a way that matters. Today it opens NotiPopupDialog when `result.data == null || popupPref != result.data?.popupId`. A null payload therefore forces the dialog open with nothing to show, and the dialog probably reads fields from that data. I want it to open only when data is present and its popupId differs from the one saved by PrefUtil.getNotiPopup. So the condition becomes a non-null check joined with `&&`. That means the nearby comment, which says the popup is skipped only when the stored id matches, no longer describes every skip case. It needs rewording to also mention the null-data case.

In the push-failure branch, the code resets the fail code to -1 with setPushFailCode(-1) and then calls setPushErrorPending(true). Setting pending right after clearing the failure is contradictory. It probably makes the same error dialog come back on the next pass through this path. Clearing it with false matches the reset of the fail code. I still need to check where the pending flag is read, to confirm that false means "nothing left to show" and doesn't suppress a real future error.

For tests, I'd feed the notice handler three cases. A Success with null data must not build a dialog. Data whose popupId equals the stored preference must not either. A differing popupId must. For the deep-link handler, a project that yields no intent should start no activity and still hide progressFrame. Loading should show the frame, and Error should hide it. After a push failure is handled, the fail code should read -1 and the pending flag false. A build check matters as much as any of these, since the main risk here is a missed import or binding field.